On the package detail page, the loading spinner stays on screen forever when the load fails. This happens when the server answers but not with a good status, as with an unknown package id, and also when the network call errors out. Users are left looking at a spinner that never closes. A failed load should close the spinner, and a network failure should still show the "check your network" toast.

In PackageDetailActivity the detail request's onError only shows the check_net toast and leaves progressDialog alone. In onResponse the dialog probably only closes inside set(), which runs only when the bean is non-null and its status is 200. A null bean or any other status falls through with nothing done, so the spinner stays up. The fix is to call progressDialog.setDisplay(false) in onError before the toast. I also fold the nested null and status checks into one condition so that a single else branch closes the dialog. That seems better than pushing dialog handling into set() or adding a finally-style hook, because the success path keeps closing it the way it does now.

The project and product detail pages have the same gap and I'm fixing them alongside. This test covers only the package page. It should start the activity with a package_id the stub server doesn't know, "99", and assert that ShadowDialog.getLatestDialog() is not showing. Then it stops the server and opens a real id, "2". It checks that the dialog is closed again and that ShadowToast's latest text is the network message.